The generated data-binding constructors in the person-center item layouts use meaningless parameter names such as obj and i. It is hard to tell what each one means. Give them descriptive names so readers can see what is passed to the ViewDataBinding superclass. Behaviour and signatures must stay the same.

The ActivityPercenterServiceAccountItemLayoutBinding constructor takes Object obj, View view and int i, then passes them straight to super. In ViewDataBinding those positions are the binding component and the count of local observed fields. Nothing in the name i says that, and it is easy to misread it as an index. Renaming them bindingComponent and localFieldCount makes the call self-explanatory. I am leaving the view parameters and their order alone. The doc comment warns that swapping them would compile but bind the wrong views, and that the RelativeLayout comes last here, unlike the other rows.

The sibling bindings (order, rebate, customer center, rebate error) get the same renames, and the order and rebate Impl classes get matching renames with 301 replaced by BR.viewModel, so the family stays consistent. Callers pass arguments by position, so renaming is source-compatible. A test only needs to confirm that each binding still inflates and assigns its fields to the same views as before.